Backing up selected apps and uninstalling them from the apps screen leave wrong state behind. If an app's APK cannot be read during backup, the app still appears as saved even though no file was copied. After uninstalling, the list should show exactly the apps that are still installed, with nothing left selected. An uninstalled app should also vanish from the current search results if a search is active. This applies whichever apps in the batch the user cancels or confirms, and also after a search has ended. The screen should never show apps that were not saved or are no longer installed.

Today ApkBackupTask catches an IOException from a failed copy, prints the stack trace and carries on. Its own comment says the app is still added to results and files, and progress still advances. ShareFilesTask's comment agrees: results has one entry per app, including apps whose copy failed. So an app whose APK is missing still shows up in the saved tab. I want a failed copy to advance progress and then skip the app with continue, so results and files hold only apps that were copied. Progress has to keep its count, so the skip path posts a ProgressIncrementTask on the main looper before moving on. I'll also update the ShareFilesTask comment to say one entry per copied app.

To pin this down in backupCopiesTheSelectedApksAndDeleteFindsThem, I install a third app, org.gone, delete its org.gone.apk from the cache dir so the read fails, and select it next to Beta. The test then checks that the message is still "Backup completed successfully", that MainFragment.items is still only [Beta], and that no org.gone_1.apk exists in the APK folder. Selected items should still be cleared afterwards.

The uninstall flow needs the harder checks. The current test confirms the first request (org.beta) and cancels the second, which only covers removing the first selected entry. I'll reverse it: cancel Beta, then delete org.gamma from the package manager and return RESULT_OK. The entries should become [Alpha, Beta], the adapter count should be 2, and Beta, though cancelled, must not stay selected. That catches bookkeeping that removes the wrong index or leaves the selection flag set on an app the user kept. The saved APK in the folder becomes org.gamma_3.apk, so items.get(0).installed turning false shows that the saved tab follows the uninstall of Gamma rather than Beta. Before selecting, the test opens the search, types "Alp", then clears it. A search that has ended must leave the full list in place, or the checks on Beta and Gamma would hit a filtered list. I still need to check how the fragment switches between entries and searchResults when the query empties.

For an active search I'll add uninstallWhileSearchingDropsTheRemovedResult. It installs Alpha and Alpine, searches "alp", selects Alpine, uninstalls it and returns RESULT_OK. The fragment's searchResults, reached through the adapter's listener, should then read [Alpha]. Removing the app only from entries would leave a stale row in the filtered view. Re-running the whole search would also work, but pulling the removed package from both lists is probably simpler and keeps the query as the user typed it. I'll confirm which fits the fragment's code.

Two adapter issues sit beside this. SelectionListAdapter and SelectableItemAdapter parse the date with a Date.toString pattern, and on ParseException they only print the trace. Their comments say the recycled row's old date then stays, which shows a different app's date. Setting dateText to an empty string in the catch fixes that, and I'll update both comments.

Separately, CombinedUserAgent.getInfo wraps store.keys in an unmodifiable view inside the synchronized block. The view still reads the live set after the lock is released. Copying into a LinkedHashSet before wrapping makes a real snapshot, and the LinkedHashSet keeps the order of the backing set. That change is unrelated to the screen tests, but it sits beside the others.